When a banner shows a theme topic, tapping it does nothing. Activity, app, wallpaper and course banners each open their own screen, but a topic banner is silently ignored, so users cannot get from the banner to the themes it advertises. Tapping a topic banner should open that topic's themes, titled with the topic's name, the same way tapping a category tile opens that category's themes.

Right now handleAdClick in AdBannerView checks the ad model's type in a chain of instanceof branches. An ActivityAdModel opens its web page, an AppAdModel opens the download screen with its app model, and a WallpaperModel or CourseModel opens DiscoveryCategoryActivity. Anything else leaves the intent null, and the null check means nothing starts. ThemeTopicAdModel falls into that case. It also has only setters for its topic type and name, so even a handler could not read them yet. I'll add getThemeTopicType and getThemeTopicName to the model.

For the destination I'll reuse ThemeTypeActivity, the screen a category tile opens, rather than build a topic screen of its own. It takes a type, a title and a code through its EXTRA_KEY_ extras. I pass type 2 with the topic's name and type code. I should still check in ThemeTypeActivity that 2 is the value meaning "category by code" and that the code extra is read as an int. I also need to check what happens if the server leaves the name null; the activity probably just shows an empty title.

A Robolectric test should click a banner backed by a ThemeTopicAdModel and check the next started activity: it should be ThemeTypeActivity with those three extras set to the model's values. The existing branches should keep working as before.